Each component model escapes XML text on its own, and the copies disagree. Some also escape quotes and some do not, and JMSRECEIVE escapes only & and <. Property keys and values in PROPERTYSET should be escaped exactly like every other component's values. That way generated route and bean XML is consistent and one fix covers every component.

PROPERTYSET has a private escapeXml that replaces &, <, > and " in order. The & goes first, so nothing is escaped twice. It is applied to each property key and to the toString of each non-null value. IF_TRUE, MAPPINGRULE and JMSRECEIVE each carry their own version, and those versions differ in whether quotes are handled. All of these classes extend COMPONENTMODEL, so the natural home is a protected static helper on that base class. That is better than a separate utility class, which every subclass would have to import. PROPERTYSET then calls the shared helper and drops its private copy.

For PROPERTYSET the output for non-null strings stays the same, because the shared helper escapes the same four characters in the same order. The only difference is that null passes through as null instead of throwing inside the helper. Values are already null-checked before escaping, so this mainly matters for other callers. A test should check that a key and a value containing &, <, > and " come out as &amp;, &lt;, &gt; and &quot;, with & not double-escaped. It should also check that null-valued entries are still skipped.